The test suites currently advance the looper in two ways. Map screens call `later` and `layout` from `Screens`, while order screens call `later` from `OrderTesting`. These helpers overlap with what `Host` already offers for clicks, text and started intents. Tests should drive time and layout through one shared helper, so every screen behaves the same and the duplicates can go.

In the pay-after map test, the flow already uses `Host` for clicks, text reads and `nextStarted`. Besides `Screens.map`, it still reaches into `Screens` for two things. One is `later(600)`, which lets the polyline and polygon overlays appear. The other is `layout(map)`, run before the recycler's first child is clicked. Other suites do the same with `Screens.later`, `Screens.layout` or `OrderTesting.later`. That spreads one concern, advancing time and laying out views, across several helper classes, and their behaviour may drift apart. Map-specific helpers such as `Screens.map`, `Screens.until`, `tapMarker` and `withText` stay where they are.

I am moving time and layout into `Host` and switching every call site over in the same pass. The old helpers then have no callers left and can probably be deleted. The durations stay exactly as they are, so the overlay counts of 1 polyline and 2 polygons should still hold after the wait. The RecyclerView should still have children laid out before `getChildAt(0)` is called.